The location-permission callback types are split and inconsistent. TheodoliteViewGroup takes a PermissionHelper.AltitudeReporter, while LocationTheodolite stores a callback of a different helper's type. The view group needs to take the same grant-listener type that LocationTheodolite and the privacy fragment use, so permission outcomes reach altitude reporting.

Right now bindLocationCallback and startLocation in TheodoliteViewGroup both take a PermissionHelper.AltitudeReporter. Each one checks whether locationTheodolite already has a permission callback and probably hands the argument to it. LocationTheodolite is moving off LocationPermissionHelper.Callback and onto PermissionHelper.PermissionGrantListener, for both setPermissionCallback and getPermissionCallback. That means the AltitudeReporter parameter would no longer type-check against it. PermissionGrantListener carries doAfterGranted and onPrivacyOptionChanged as default methods, so any implementer only overrides what it cares about.

I only change the two parameter types. I keep the parameter name altitudeReporter and leave the method bodies alone, so the null checks and the binding order stay exactly as they are. An adapter that wraps AltitudeReporter would keep two parallel interfaces alive, so I'm not doing that. Every caller passing an AltitudeReporter still needs a look and must pass a PermissionGrantListener instead. Any remaining references to AltitudeReporter and LocationPermissionHelper need checking too. A test should confirm that startLocation sets the listener on locationTheodolite when none is set. It should also confirm that doAfterGranted reaches that listener after onRequestPermissionsResult.